In the collection list cell, some names are unclear. The click handler takes a parameter called `it`, which looks like a lambda's implicit name. The view that shows the single full cover is called `fifthImageView`, as if it were a fifth thumbnail. The names should say what each thing is, so readers don't misread the layout logic. Behaviour stays the same.

`CollectionViewHolder.handleClick` is passed as a method reference and gets the clicked view. Naming that parameter `it` suggests a lambda's implicit parameter, so I'm calling it `view`. The other view holders handle their `handleClick` the same way, so the naming stays consistent across them. In the bind path, two branches hide the cover thumbnails and show `image_view_cover_full`. The first is the empty-images branch, which loads a placeholder with an empty URL and 8 and then returns. The second loads `images[0]` as a circle. Both keep that full-cover view in a local named `fifthImageView`. That name implies a position in a set of four thumbnails, when the view actually replaces them. `fullCoverView` matches the resource id and makes clear which view is shown.

I'm leaving the layout ids alone and only renaming Kotlin locals and the parameter. Nothing outside the method bodies refers to these names, so nothing else needs to follow. Because behaviour is unchanged, no new test is needed. Existing binding tests, if any, should still cover the empty-list placeholder and the single-image circle load into the full cover view.